The snackbar retry callbacks in the UI package import the snackbar library through short, unclear names (a_2, f_2 under com.nispok.snackbar). This makes them hard to read and keeps them out of step with the library's public API. They should reference the library's real listener and Snackbar types, so the code reads clearly and builds against the published API.

ArticleSnackbarCallback implements com.nispok.snackbar.c.a_2. Its create factory returns that type, and its a(f_2) override forwards the snackbar to activity.retryLoad. Those names say nothing about their role. The library publishes the same contract as listeners.ActionClickListener, whose callback takes a Snackbar. So I swap the two imports and update the implements clause, the create return type and the parameter type. The forwarding to retryLoad and the method name a stay untouched, because only the types change, not the behavior. I am not renaming a to a more readable name here. The interface's method name has to match whatever the library declares, and I probably need to confirm that before touching it.

The sibling listeners need the same swap so they all agree: ArticleSnackbarListener and the three EventDetail ones. So do the call sites that use SnackbarManager.show and Snackbar.with. Any caller that stores create's result as a_2 also needs a look. A test should check that create returns an ActionClickListener and that invoking a with a Snackbar calls retryLoad with that same instance.